The song detail screen offers "Suggest song" even when the user is not in a Bluetooth group, for example when a song is opened from the public list. There it has nobody to send to. The action should appear only while the user is in a connected group.

The song detail screen probably puts "Suggest song" (action_suggest_song) in its menu every time, whatever the group state. Outside a group it is a dead end: tapping it has no peer to deliver a SONG_SUGGESTION to. I'd rather hide the item than leave it visible and show an error on tap. The menu should only offer what the user can actually do. I'll need to look at where SongActivity builds or prepares its options menu and set the item's visibility from whether a group connection exists. The connection is probably known only after the group service binds, so the menu may have to be refreshed with invalidateOptionsMenu when the state arrives or changes. A group that drops while the screen is open should hide the item again.

The tests should check both sides through the support toolbar's menu, looked up by androidx.appcompat.R.id.action_bar. In SongDetailTest, opening "Morning Road" from the public tab must leave the item invisible. In BluetoothGroupTest, after TestBackend.runServices() the item must be visible before it is clicked, so the existing suggestion flow still works.